The routing classes, starting with FollowMoreShopsRouter, extend an opaque routing base named a_2 from moviper's routing package. That name says nothing about what the class is. They should extend the library's real, readable Rx routing base class instead, so the screen routers are understandable and maintainable.

FollowMoreShopsRouter subclasses a_2<Activity> and implements FollowMoreShopsContract.Routing. Its overrides, such as finishActivity, rely on the related activity the base holds, and do nothing when none is attached. The odd name a_2 is unclear and hides which moviper base is meant. Many sibling routers use the same pattern: ProfileInfoRouting, HomeRouting, MallInfoRouting, ViperDetailsRouting and others. Some also carry similarly unclear Koin references. In this router I change the import and the supertype to BaseRxRouting<Activity> and leave the method bodies as they are.

I'm not adding a local alias or wrapper class. A direct rename keeps every router pointing at the same library type, so it stays consistent across modules. The change has to be applied to every router at once; otherwise some still point at a_2. That includes the Koin pieces in HomeRouting and ActionsModalRouting, which should move to KoinComponent and related classes. A compile check matters most here. A test could also confirm that finishActivity and the search and shop-details navigation still do nothing without a related activity, and still start the right screens when one is attached.